Pulling to refresh on the service tab does not pick up a change of site. If the user switches to another station and then pulls down, the tab keeps showing the previous site's sections, for example parking management, instead of what the newly chosen site offers. A pull should reload the tab for the current station so that users see the services that actually apply to them.

The service tab builds its sections, such as 停车管理 and 门禁管理, for the station that is current when it loads. A pull on the tab's SmartRefreshLayout (sr_refresh) probably does not re-read the station from ConfigUtil, or does not rebuild the sections from a fresh response. So after `setStationId` changes, the old layout stays on screen. The fix probably belongs in the tab's refresh handler, which should fetch the tab data again for the current station and replace the section list rather than appending to it. Other files change as well, and I still need to check how the tab loads its data today. Reloading on every station change through a listener is the other option the code suggests. I prefer to tie the reload to the pull the user already makes, since that is the moment they expect new content.

The test extends the existing ServiceTabTest flow. It sets station "s002" and calls `autoRefresh()` on sr_refresh. It then keeps idling the main looper in 100 ms steps until 停车管理 is gone, and asserts that exactly one 门禁管理 section is present. Checking for exactly one catches a refresh that adds the new sections next to the old ones instead of replacing them. The home content test gets a similar check: after a pull, a row must be rebuilt and must show the follow state fresh from the server.